In the salesman's 收款 screen, the order picker for 本次应收 has no check guarding two behaviours. A part-paid order should be offered at what it still owes (receivable less received), not its full total. An amount the user types on an order before ticking it should survive the tick and count toward the total. If either breaks, the receipt amount comes out wrong without anyone noticing. We want an end-to-end check from the receipts list through customer choice, picking orders and finishing. It should confirm that the resulting receivable reflects the debts and the typed amount.

The receipt flow runs from ReceiptsListActivity's add button through SelectCustomerFragment to ReceiptsActivity. Tapping tr_this_receivable there opens SelectOrderFragment, whose lv_select_order list shows each order with a txt_money amount. Tapping that amount brings up a NumberKeyboardFragment. iv_finish closes the picker and fills et_this_receivable_money. Job 26 expects two rules from this picker. First, the amount offered per order is the outstanding debt. Second, a figure typed on an order while it is still unticked is kept once the order is ticked. Nothing in this test class pins either rule, so I am writing a test in PreReceiptBalanceTest that drives the real screens through the RootApp helpers.

For data I create two finished sales orders on the server for 幸福超市 (XINGFU). XS2601 has totalMoney and receivableMoney of 100 with receiptMoney 40. XS2602 has 80 with nothing received. That gives two distinguishable rows, 60.00 and 80.00. A part-paid order is the case that exposes a picker showing the total instead of the debt. The untouched order gives a clean row to type on.

The order of steps matters for the second rule. I tap the amount on the 80.00 row first and enter 3, 0, OK on the keyboard, and only then tick that row. The interesting edge is whether selecting a row resets its amount back to the offered debt. If it does, the total becomes 140.00. If the typed amount is kept, the total is 90.00. To reach the row's txt_money directly I take the fragment by its manager tag and unwrap the PullToRefreshSwipeMenuListView into its ListView. After the amount tap I need settleFor(RootApp.SETTLE) so the keyboard is present before I press keys.

The test should assert two things. The ticked part-paid row's txt_money reads 60.00. After finishing, et_this_receivable_money reads 90.00, the 60.00 debt plus the 30 typed. I keep it to those two assertions so a failure points at one rule or the other. No production code needs touching for the test itself. If it fails, the picker's amount handling in SelectOrderFragment is where I would look next.